The data-binding classes match the viewModel variable by the hard-coded integer 4, both in setVariable and in notifyPropertyChanged. If the generated variable ids are ever renumbered, the bindings stop matching without any warning. They should refer to the symbolic viewModel id so that stays correct.

In ActivityMainBindingImpl, setVariable compares variableId against the literal 4 and then calls setViewModel with a cast to MainViewModel. setViewModel marks the 0x2000L dirty flag and calls notifyPropertyChanged(4). The 4 is only correct as long as the BR id assigned to viewModel happens to be 4. Adding or renaming any bindable variable can shift that id. The binding would then quietly reject the view model, or announce a change under the wrong property. The generated BR class exists to hold these ids, so I'll import ac.ourselves.belief.BR and use BR.viewModel in both places. Keeping the literal and adding a comment, as some sibling classes do, would still break silently.

The same substitution goes into every other *BindingImpl. Some of them also need the BR import. Their comments that mention id 4 could be reworded afterwards. Dirty flags and casts stay as they are. A test should check two things: setVariable(BR.viewModel, model) returns true and sets the model, and an unrelated id returns false.